The path builder still forces several query results into raw `ArrayList` casts and casts `getNode()` to `MapNode`. These casts produce unchecked and raw-type compiler warnings and hide the real element types. The typed queries should be used as they are, so the code compiles without these warnings and the types are clear to readers. Path-finding behaviour must stay exactly the same.

In `findPath`, the topology and edge lists from `NodesQuery` and `AllEdgesQuery` are cast to a raw `ArrayList` before being assigned to `ArrayList<MapNode>` and `ArrayList<PathEdge>`. The inner-topology load from `NodesByElementQuery` does the same. Those raw casts turn off generic checking and cause unchecked-conversion warnings. The loop over `nodes` also casts `nodes.get(i).getNode()` to `MapNode`. Nearby, `KartenQuery().load` is already assigned to `ArrayList<Item>` with no cast. That suggests the query `load` methods are probably typed by now, which would make these casts redundant. I still need to check the return types of `NodesQuery`, `AllEdgesQuery`, `NodesByElementQuery` and `getNode()`. If any of them returns a wider type, such as `List` or `Item`, dropping its cast will not compile, and that site needs a different fix.

I prefer deleting the casts over adding `@SuppressWarnings`. Suppression would keep the weakened typing and only hide the symptom. Generics are erased, so runtime behaviour should not change. The raw casts never checked element types anyway. `computePath` still receives the same lists, and it still empties the edge list as the comment on `findPath` says. For tests, the file should compile with no unchecked or raw-type warnings at these sites, and the existing path tests should return the same routes as before.